When the home news tab opens with its list already cached and the refresh brings back nothing new, scrolling to the end no longer pages on: load more asks for the wrong page and the oldest items never appear. Readers who come back to the app see a list that seems to stop short. Load more should go on to the next page after an empty refresh just as it does after a fresh load, and the home news test should cover a second launch from a cached list.

In NewsListFragment the page counter is used for both kinds of request. A value of 2 marks a refresh, whose results go at the top of the list, and any other value is a load-more, whose results go at the end. Whenever an answer is empty, pageNumber steps back so the next load-more asks for the same page again. That step-back is right for a load-more. After a refresh it is wrong, because an empty refresh is exactly what happens when the cache is already current. Stepping back from 2 makes the next load-more ask for page 2 again, or for whatever the counter now reads, and the second page is never reached. The fix is to skip the step-back when pageNumber is 2, so load-more goes on from page 2. I'm not touching the insert-position logic.

The test has to reproduce that second launch. Today openHome returns the activity itself, so the first instance can't be torn down properly. I'll make it return the ActivityController instead. Then the test can take the first launch through pause, stop and destroy, open home again, and let the cache-backed refresh finish with TestSteps.settle before it scrolls.

The test must then show that scrolling to the end reaches 16 rows and that the last one is "新闻1", the oldest item. That proves the page after an empty refresh is still fetched. The later steps, the "last read" marker and the greyed read titles, keep running against the second activity. I've updated the N1 doc comment to mention the cached launch.